Several names in the document transfer screen are misleading, and this makes the code harder to follow. The event subscriber that handles document/server match replies is named as if it handled posted inventory items. The background task that seeds test rows has an opaque name. A checkbox callback parameter is a bare single letter, and a couple of locals are named for the wrong thing: a row count is called an index, and a list of group rows is called an int group. The same misnaming of the subscriber also appears in the companion match screen. I'd like these renamed so each name says what the thing is, with no change in behavior.

TransferDataActivity works as intended but reads badly. The @Subscribe method that receives DocServerMatchEvent is called getInvItemPostedEvent. It switches on the request code, and for POST_DOC_MATCH_SERVER_REQUESTCODE it hides the progress that doInvMatchWithServer showed. So it handles the document match reply, not a posted-item event. The Javadoc on doInvMatchWithServer and the inline comment about hiding the progress both point readers to that misleading name, which makes it look as if the match reply goes through an item-posting path.

The long-click handler on cvHeader starts UpdateXAsyncTask. Its own Javadoc says it adds generated rows to documents "1" and "2" in a single transaction on a background Realm, so it is a test data populator, and the "UpdateX" name tells a reader nothing. The select-all listener takes a parameter named b, which hides the fact that it is the checked state driving btnTransferAll's visibility and selectAllDocs. In selectAllDocs, the child count of recyclerViewDocList is stored in a variable called index and used as the loop bound, which reads like a position. In the posting path, the Realm query for all rows of GroupNoPosted in the current document is stored in intGroup, although it is a list of Tbl_INV_Machine_Dtl rows, not an integer.

The fix is to rename in place. The subscriber becomes getDocServerMatchEvent, and both comments that mention it change with it. The task becomes PopulateTestDataAsyncTask, covering the class, its constructor, and the call in the long-click listener. The parameter becomes isChecked, index becomes childCount, and intGroup becomes groupRows. I considered folding any of this into a refactor, such as pulling the loop into a helper, but the aim is readability with no behavior change, so a pure rename keeps the review trivial.

One thing to be careful about is the subscriber. The @Subscribe annotation stays on the method, and the bus probably dispatches by the method's parameter type rather than its name. If so, renaming it should not affect delivery. I still want to confirm this for the event bus in use, and check that nothing calls the method reflectively by name. The AsyncTask is a private inner class, so its only reference should be the long-click call. Local and parameter renames cannot escape their scope.

Related files carry the same misnaming. DocServerMatch has its own @Subscribe getInvItemPostedEvent for DocServerMatchEvent, plus a comment referring to it, so both get the same rename to keep the two screens consistent. While there, its TableRow loop variable named handle becomes row. DocAdapter's constructor takes idType but assigns it to screenType, so the parameter takes the field's name. Before finishing, I should search the project for any remaining getInvItemPostedEvent or UpdateXAsyncTask references.

There is no logic to test as such. What a check should pin down is that the match reply with request code POST_DOC_MATCH_SERVER_REQUESTCODE still reaches getDocServerMatchEvent on both screens and hides the progress. It should also confirm that long-pressing the header still runs the test data population, and that toggling select-all still shows or hides btnTransferAll and checks or unchecks the visible rows.